The screens reach the server through ApiClient and HttpCallback under a network.api package, and take HttpResponse from packages named httpclient or http. The names do not match from screen to screen. Every screen should use one shared networking layer with a single set of imports, so that all of them build against the same API.

This activity imports ApiClient and HttpCallback from com.privevia.gtkairrecharge.network.api and HttpResponse from httpclient. Another screen takes HttpResponse from a package named http, so the screens do not agree on where these types live. The fix is to make every screen import the same package set: net.api for ApiClient and HttpCallback, and network for HttpResponse. I am not adding per-screen adapters or keeping the old packages alive as aliases. The new HttpCallback is meant to cover the hook spellings the screens already use. It has onSuccess for both Response and HttpResponse, doOnSuccess, the onError, onFailure and onFail variants, and the (int, String) failure hooks. Because of that, the overrides in this file can probably stay as they are.

This file only needs its imports changed. Still, I have to confirm that each override here matches a signature that exists on the new HttpCallback. Any leftover references to the old packages across the project have to go, and ApiClient under net.api must invoke deliverSuccess, deliverError and deliverFailure. A test should check that a "00" response reaches the success hooks and that any other code reaches the error hooks.